The dynamic blood sugar first-detect screen breaks in a few ways. On devices whose locale uses a comma as the decimal separator, the one-decimal rounding of target values and of calibrated readings produces strings like "7,0". These can fail to parse back, or display inconsistently. Typing a malformed blood sugar value in the input dialog crashes the screen instead of showing the usual "请输入血糖值" prompt. When the session-start packet arrives more than once, a second 15-minute countdown can run on top of the first. Rounding should be locale-independent, bad input should be rejected gracefully, and only one countdown should ever run.

The rounding now builds `new DecimalFormat("0.0")` in two places. One is where the target thresholds from `FindBloodSugarTargetBean.ResultInfoBean` are format-then-parsed, per the comment "7.04 becomes 7.0". The other is where `verifiedValue` becomes `finalBloodSugarString` after calibration. That constructor uses the default locale's symbols, so on a German or French device the output uses a comma. The target path then probably hands that to a float parser that expects a dot, and the calibrated string shows a comma where the rest of the UI uses dots. I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` to both so the output always uses '.'. Switching to `String.format` or `BigDecimal` would also work, but keeping `DecimalFormat` with explicit symbols changes the least and leaves the "0.0" pattern and its rounding mode as they are. I need to add the `DecimalFormatSymbols` and `Locale` imports.

In the input dialog, the code checks `TextUtils.isEmpty` and then calls `Float.parseFloat(string)` directly. Input like "." or "1.2.3", depending on what the EditText allows, throws `NumberFormatException` and crashes the screen. A zero value already triggers the "请输入血糖值" toast. So the simplest fix is to catch the exception, set the value to 0, and let the existing zero check show the same prompt, with no new message. NaN or infinity from "NaN" text would still pass, but the input type probably rules that out. I'll leave a note to check that.

In the Bluetooth data handler, the start branch calls `createCountdownTimer(15 * 60 * 1000)` and then `countDownTimer.start()`. If the device sends that packet again, the field is overwritten but the old timer keeps ticking, so two timers race to update `countdownText`. Cancelling the existing `countDownTimer` when it is non-null before creating the new one fixes this. I should check whether `createCountdownTimer` already cancels the old timer, and whether other call sites have the same pattern.

Tests should cover three things. Formatting 7.04 under a comma locale should yield "7.0". Dialog input that doesn't parse should show the prompt without throwing. Two start packets in a row should leave exactly one active timer.